The hand-written view binding classes look up layout and view ids through com.ex.videosdk.ResourceIds instead of the module's generated R class. Every binding, this fragment_chasing one included, should resolve its ids through R, so that the bindings use the same ids as the rest of the module and keep compiling as resources change.

Right now FragmentChasingBinding inflates ResourceIds.layout.fragment_chasing. In bind it sets id to ResourceIds.id.recBaseChasing. It then fetches the include root as a plain View with ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block with that id so the missing view can be reported. The class only works if ResourceIds holds the same values that aapt gave the layout and view. The generated R class is the one the toolchain keeps in sync, so it is the one these lookups should use.

The fix is a straight swap of the import and the qualifiers. Inflation with attachToParent, the missingId breakout and the hand-off to LayoutBaseRecyclerviewBinding.bind all stay as they are. The same swap has to reach every other binding, including FragmentTvListBinding, LayoutItemFastGoBinding, BrvahLeadingLoadMoreBinding, FragmentVideoRecomBinding and the rest. After that I still need to check that nothing else imports ResourceIds before anyone removes it. A test should inflate fragment_chasing and check that bind finds recBaseChasing and its nested recycler binding. It should also check that a missing child produces an error naming the right resource.